On the fingerprint setup and fingerprint entry screens, a fingerprint authentication that has started is never ended. Leaving the screen leaves the sensor listening. Starting a scan again, as onCreate and then onResume do on first launch, leaves the earlier scan running alongside the new one. Each screen should have only one active scan, none while it is away, and no cancellation error text shown to the user.

Right now fingerPrntSetup is called from onCreate and again from onResume, so key generation and authentication start twice on the first launch. Nothing cancels the helper's earlier authenticate call. Neither screen has an onPause that ends the scan when the user leaves. The entry screen has the same gap before its doGenerateKey step. The helper owns the cancellationSignal, so I am giving it a stopAuth method that cancels that signal. Both activities call stopAuth before they start a new scan, and again in a new onPause.

There is a catch. Cancelling makes the framework call onAuthenticationError, and the handler would show that as a real error on the text view and pass it to the callback after the delay. To avoid this, stopAuth sets a selfCancelled flag, onAuthenticationError returns early while the flag is set, and startAuth clears it. The helper is null on the very first setup call, so that case needs a null guard. Tests should check that onPause cancels the scan, that only one scan is active after onCreate and onResume, and that no cancellation error reaches the UI.